The render hooks and painters do not agree on the type they receive as the paint context. Different classes import a `PaintContext` from several packages: opengl.binding, paint.context, render.context and opengl.context. Overrides of `preRender`/`postRender` and paint methods should all use the single GL drawable type, so that they compile against `PostRenderAdapter` and the rest of the paint API.

In this class, `DebugPostRenderer.postRender` takes a `PaintContext` imported from `com.luciad.view.opengl.binding` and passes it straight to `paintDebugOverlay` on the view bridge for `owner.view`, together with the owner's debug view. Other hooks import `PaintContext` from other packages. That suggests the paint-context parameter type is being unified on `ILcdGLDrawable`. With the old type the `@Override` no longer lines up. I switch the import and the parameter type to `ILcdGLDrawable` and leave the method body alone. The parameter keeps its name, `aPaintContext`, to keep the edit small, although that name is now a little misleading.

Because the value goes straight through, `paintDebugOverlay` probably has to accept `ILcdGLDrawable` as well. I still need to check that. The same switch has already been made in the other post-render adapters and paint methods, such as `SelectController.paintImpl` and `GeodeticOverviewAdapter.paintOverview`. A compile of the whole module is the main check. A test should pin down that the debug overlay is still painted onto the debug view after each render.